The profile screen's two preference checkboxes are stored in fields called chkIos_1 and chkIos_2, and they are wired up by methods called addListenerOnChkIosOne and addListenerOnChkIosTwo. These names have nothing to do with what the boxes control. One is the "send notifications" option and the other is "show on leaderboard." Anyone reading or changing the screen has to follow the view ids to work out which is which. The fields, their setup methods and their comments should say what each checkbox controls. The screen's behaviour should stay exactly as it is.

Today the activity holds two CheckBox fields with placeholder names. chkIos_1 is bound to R.id.receive_email_edit and seeded from sendNotifications. chkIos_2 is bound to R.id.show_rank_edit and seeded from showOnLeaderboard. Each one gets a click listener that updates the matching boolean on every click, and that boolean is read when the profile is saved. The setup methods, addListenerOnChkIosOne and addListenerOnChkIosTwo, are called from the setup sequence after the spinners are populated. The inline comment "is chkIos checked?" repeats the meaningless name.

I'll rename the fields to chkSendNotifications and chkShowOnLeaderboard, and the methods to addListenerOnSendNotifications and addListenerOnShowOnLeaderboard. The new names follow the boolean fields each box drives rather than the view ids. The ids say "email" and "rank", but what the code actually stores is sendNotifications and showOnLeaderboard. I'll also make the comment generic. I'm keeping the view ids and layout as they are, because renaming them would spread into resources for no behavioural gain.

The setup methods are public, so I still need to check whether anything outside this class calls them by their old names. Nothing else in the code changes with this, so probably nothing does, but I'll confirm with a project-wide search. I'll also search for any other reads of chkIos_1 or chkIos_2 elsewhere in the class, because a missed one would fail to compile, which at least makes it easy to catch.

Behaviour should be identical: the same ids are bound, the same initial checked state is set, and the same listener logic runs. A test should pin that down. After the activity starts, the checkbox with id receive_email_edit should reflect sendNotifications, and show_rank_edit should reflect showOnLeaderboard. Toggling each box should flip the matching field that the save reads.